The shared position listener names its integer parameter `n` in both `onPositionSelected` and `onScrollStateChanged`. Its meaning depends on the kind. In the subscription case it is a zero-based pager position. In the story viewer it is the current story index. In the home case it picks a tab. The comments also talk about `n`, so anyone reading the switch has to work out what the number stands for. Please give these parameters names that say what they carry, and keep the comments in step with them. No behaviour should change.

At present `onPositionSelected(int n)` switches on `this.kind`. Kind 0 forwards `n` to `onScrollStateChanged`. Kind 1 stores `n` in `StoryViewActivity.currentIndex` and calls `showCurrentStory`. The default kind resets all eight `SubscriptionActivity` indicators, highlights the one for `n + 1`, and stores `n` in `selectedPage` even when it is out of range. `onScrollStateChanged(int n)` does nothing for kinds other than 0. For kind 0 it checks `n` against 0, 1, 2 and 3 and sets one `HomeActivity` icon after `applyIcons`. The trouble is only readability, because `n` tells the reader nothing.

I'm renaming the parameter to `position` in `onPositionSelected`. That fits the subscription pager and the story index, and it matches the method's name. In `onScrollStateChanged` I'm calling it `page`, because there it chooses among four home tabs. I considered a single name for both methods, since kind 0 passes the value straight through. But `page` reads better where the value picks a tab. The argument at the call site will be `position`, which shows that the two names refer to the same value.

Every use has to change with the rename. That covers the `switch (position + 1)` and the `selectedPage` and `currentIndex` assignments. It also covers the nested `page != 0` / `!= 1` / `!= 2` / `== 3` checks. The three comments that mention `n` need the same update, so the notes about zero-based indexing and out-of-range values still point at the right variable. Renaming parameters does not affect overriding, so the methods stay compatible with `PositionListener`. Other files get the same kind of tidy-up, such as replacing `i` with `intent` and dropping redundant `str` copies. I'm keeping this file strictly to renames.

Nothing observable should change, so a test only needs to confirm existing behaviour. For the subscription kind, position 2 should highlight indicatorThree. A value outside 0..7 should leave every indicator unselected but still be stored in `selectedPage`. For the story kind, `currentIndex` should equal the passed value. For the home kind, values 0 to 3 should set the matching icon and any other value should change nothing.